Several screens configure their tab bars and list adapters with bare numbers such as 0, 1 and 2 for tab gravity, tab mode and load animation. Readers cannot tell what these mean without looking up library values. The calls should use the libraries' named constants instead, with behaviour unchanged.

In this order list activity, initView calls openLoadAnimation(2) on the BaseQuickAdapter subclass. The tab setup already uses XTabLayout.GRAVITY_FILL for gravity but calls setTabMode(1), with a Chinese comment explaining it means fixed mode. The same magic numbers recur across many activities. In some, setTabGravity(0) sits next to a comment explaining that 0 means fill. The comments are the only clue to meaning, and they can drift from the code. I'll replace 2 with BaseQuickAdapter.SCALEIN and 1 with XTabLayout.MODE_FIXED. Elsewhere, 0 becomes XTabLayout.GRAVITY_FILL, and comments that only decode the number get trimmed.

The point is readability, not behaviour. So I need to confirm each constant resolves to the literal it replaces in the library versions we ship. Otherwise the animation or tab layout would silently change. No new imports are needed here, since BaseQuickAdapter and XTabLayout are already referenced. The listener-ordering comments and the select() placement stay as they are. A test or manual check only needs to confirm that tabs still fill the width in fixed mode and that items still scale in.